When the network is down, a pull-down on the red packet detail screen or on the list of who grabbed a packet should stop at once instead of spinning. Saving the packet advertising text while the server is unreachable should dismiss the progress dialog, show "网络异常，请稍后重试" and leave the screen usable, so a later save still works. Both paths need test coverage.

The red packet tests cover only the happy paths: the detail screen loads, the grabs list shows "老张" and "4个红包共8.0元", and the ad text saves and finishes the screen. Nothing checks what happens when a request fails. The other screens in this work get fixes, such as the charge list ending a pull-down and the privilege screen's discount. So the red packet screens probably also fail to call onRefreshComplete or dismiss their progress dialog when the request errors out. The production fix is in the activities' failure handlers. In this test class I pin down the result. For both the detail and grabs activities, each an OnRefreshListener2, I go offline with Screens.offline and call setRefreshing(false), which puts the pull view into the refreshing state. I then call onPullDownToRefresh directly and assert isRefreshing() is false. This proves the failure branch ends the refresh and is not just a state that never started.

For the ad save I need a failure that only the save request hits, after the hint has already loaded. Pointing http.proxyPort at 1 makes the server unreachable for that click. I restore the property in a finally block so the rest of the test and later tests still reach the backend. I wait for the "网络异常，请稍后重试" toast and assert that ShadowDialog's latest dialog is no longer showing. The existing valid save then runs on the same screen and must still finish it, which shows the failure left the activity usable.